With debug turned on, running the external executable can stall or produce unreliable console output. The tool's output is only read after the process has finished, and stderr is read after stdout. Debug runs should finish the same way non-debug runs do.

Today the method starts the executable and calls process.waitFor(), silently swallowing InterruptedException. Only after that, and only when debug is set, does it wrap the input and error streams in readers and print every line with System.out.println. Reading after waitFor is too late. If the child fills its pipe buffer, it blocks on write and waitFor may never return. Even when it does return, draining stdout completely before stderr can block on the other stream. The debug branch therefore adds risk for little benefit. The TriMap plugin reads stdout then stderr too, though before waitFor, and is getting its sequential stderr read dropped.

I could move the reads before waitFor or drain both streams on separate threads. But that grows a diagnostic path into real stream plumbing, so I am dropping the post-wait debug block entirely. The non-debug path and the IOException handler that calls syso stay as they are. I still need to check how the process is launched. If its streams are not redirected or drained somewhere else, a chatty executable could block in non-debug runs too. A test should run a chatty executable with debug on and confirm that the call returns and the results are read.